Bedrock players have no way to manage their character appearance from the client. They cannot see the account's characters, pick a skin from owned classic skin packs, or load a classic skin pack from disk. A "Dressing Room" entry reachable from the Bedrock settings is wanted, so players can change their skin without leaving the game.

BedrockSettings is a SettingGroup that declares its entries as fields. Today these include the caption position mode and a particle view distance setting, and each gets a translatable label. None of them opens anything. The dressing room screen and its sub-screens (character slots, owned packs, classic pack skin picker) are being written elsewhere. What this group lacks is an entry point: a button in the settings list that opens BedrockDressingRoomScreen.

An ActionSetting fits better than inventing a toggle, because the entry performs an action and stores no value. Its callback constructs a new BedrockDressingRoomScreen each time and calls open with Minecraft.getInstance().gui.screen() as the parent, so closing the dressing room probably returns to the settings screen. Building a fresh screen on every click avoids stale import state. I still need to check that ActionSetting exists and has this constructor shape. A translation key bedrock_settings.viafabricplus.dressing_room also has to be added. A test should confirm the entry appears in the group and opens the screen with the current screen as its parent.